The GitHub/VCS integration package still offers a top-level accessor for the VCS hosting processors type mapping, even though nothing uses it anymore. The dead accessor and its import should go, so the service-locator file lists only what is actually needed.

This file declares top-level property accessors that hand out shared services such as gogsService, giteaService and vcsHostingServersTypeMapping. It also exposes vcsHostingProcessorsTypeMapping, backed by getVcsHostingProcessorsTypeMapping(), and imports VcsHostingProcessorsTypeMapping from the rest package only for that property. The processors mapping is probably no longer consumed anywhere, so keeping the accessor leaves a misleading entry point and a dependency on a type that may be going away.

I remove the property and its import and leave the servers mapping accessor alone, since it is still imported and used. Before doing so I still need to search the project for any remaining callers of vcsHostingProcessorsTypeMapping. If one exists, it would break at compile time rather than fail silently. Whether getVcsHostingProcessorsTypeMapping itself should also go depends on code elsewhere that still needs a look. Compilation is the main check here; no behavioural test should be needed.